The layout record that ChoiceGroup keeps for each line of an element uses single-letter fields (a through g), so paint and focus code reads as `line.c`, `line.a` and `line.g`. The doc comment has to map the letters to their meanings. The fields should have descriptive names, so the layout and painting code can be read and maintained without that lookup.

ChoiceGroup$Line holds seven package-private fields. Its comment says they are the height (a), the width of the element's text (b), its top (c), its image (d), its text lines (e), the element (f) and whether the line starts the element (g). The private constructor sets each one to zero, null or false. ChoiceGroup reads them directly. It uses c, b and a to build the focus rectangle, and c and a to clip lines and draw focus borders. It uses g to decide focus, and e and f to pick the font and draw each text line. I'll rename them to height, textWidth, top, image, textLines, element and startsElement, and take the letter glosses out of the comment. Behaviour stays identical. The constructor keeps the same initial values.

The fields are accessed directly, not through getters, so every reference in ChoiceGroup has to move at the same time. ChoiceGroup$TextLine's a, b and c get the same treatment (text, x, y), because the drawing loop reads a and b too. I still need to search the rest of the package for other users, and probably the line-building code as well. The build itself is the main test. Rendering and focus placement of a choice group should look the same before and after.